Two data problems in the real-time price list. First, the day's low price can be overwritten with the "no value" sentinel (-2147483648) when a record arrives without a real deal price. Second, the VIX tick file header reports more records than the file actually holds, because negative-time ticks are skipped on write but still counted. Readers then see a bogus low and a header that disagrees with the body.

In the low-price update, when stkSave.lLowPrice is already set, the code only checks whether it is greater than stockSave.lDealPrice. An incoming deal price of -2147483648L is the sentinel meaning "no price", but it is smaller than any real price, so it wins the comparison and replaces a valid low. I add a guard so a sentinel deal price never updates an existing low. The first-assignment branch, taken when the low is still the sentinel, I leave as it is: copying a sentinel into a sentinel changes nothing.

In the VIX writer, header.count is set to mTickSparse.size(), but the write loop skips keys below zero. The header's checksum also includes count, so it carries the same wrong value. Rather than removing negative keys from the map, which would mutate shared state, I count the non-negative keys in a pass before building the header and use that number for count and for the checksum. The comment in the loop also has to be corrected, since it states the mismatch. A test should write a map that mixes negative and non-negative keys and check that the header count equals the number of records written. A second test should check that a sentinel deal price leaves an existing low unchanged.